In the news list, rows sometimes show the wrong layout after scrolling. A text-only item can lose its content text, and an item with a picture can show no image. Each row should always display content or picture according to its own news item, however views get reused.

In the adapter's convert logic, the no-picture branch sets title, time and content and hides ivPic, but it never makes tvContent visible. The picture branch hides tvContent but never makes ivPic visible. RecyclerView reuses holders, so a row that was bound as a picture item keeps tvContent hidden when it is rebound as a text item. Likewise, a holder last used for a text item keeps ivPic hidden when it later gets a picture, and the Glide load then goes into an invisible view.

The fix is to have each branch set the visibility of both views explicitly: tvContent visible and ivPic hidden for text items, and the reverse for picture items. Resetting both views before the branch would also work. Setting them inside each branch keeps every case self-contained and fits the existing chained setter style. A test should scroll a mixed list, or rebind one holder with a text item and then a picture item, and check that the correct view is visible each time.